On the checkout screen, clearing the part-payment amount field and pressing the part-payment button crashes the app. An empty or decimal amount should instead be rejected with the usual "Please Enter the Valid Amount / base Amount" error on the field, so users can correct it and continue.

In CheckOutActivity, isPartAmtVerified calls Integer.parseInt on the trimmed text of partAmtEt and compares it against the advance_pay and total_fees preferences. When the field is empty or holds a decimal, parseInt throws NumberFormatException before any comparison runs. The exception is not caught, so pressing cod_card_part crashes the activity instead of showing the field error. Checking for an empty string beforehand would not cover decimals or other unparseable input. Catching NumberFormatException inside isPartAmtVerified and returning false treats every unparseable amount as invalid. The caller then takes the path it already takes for an out-of-range amount.

The existing part-payment test should pin this down. With the terms checkbox ticked, it clears the amount and clicks cod_card_part, then asserts the field's error text. It then restores "200" and carries on, which proves the screen is still usable and the normal cancelled-payment flow still works.